The chart code calls shared helpers whose names describe a role, such as "primary" and "secondary" bar colour, a plain "log", or a generic amount formatter, rather than what each one is for. This makes it hard to keep colours and labels consistent between the selling-ratio, volume, candle and economic charts. The "draw start" and "draw end" messages on every frame also clutter normal logs. The charts should use clearly named colours and formatters, and keep per-frame draw logging at verbose level.

Right now `SellingRatioChart` draws two kinds of bar. One is painted with `ChartHelper.getSecondaryBarColor()` and the other with `getPrimaryBarColor()`. `draw` brackets its work with `ChartHelper.log` calls tagged "SellingRatioTechChartVolume". `formatMaxValue` and `formatMinValue` go through `formatAmount`, and the minimum is hard-coded to 0.0 because every bar starts at zero. `VolumeChart` follows the same pattern. Candle, economic and base charts use equally generic helpers such as `formatDecimal`, `getLineColor` and `drawAxisText`. The names say nothing about meaning, so there is no way to tell from a call site whether two charts really share a colour or a label style.

I'm moving every chart onto one set of purpose-named helpers. The primary bar colour becomes the volume colour, which is what `VolumeChart` uses for its bars. The secondary bar colour becomes the Nasdaq volume colour. The draw logs become `logVerbose`. Amount labels go through `formatCompactNumber`. Keeping the old names as aliases would leave two vocabularies for the same thing, so I'm renaming at every call site rather than adding wrappers. The same pass also touches `CandleChart`, `EconomicDataSet`, `VolumeChart` and `BaseChart`. Any other users of the old names still need a look.

The zero minimum label needs care. `formatMinValue` should still print whatever the compact formatter gives for 0.0, and the top label should stay readable for large maxima. A test should check that the selling-ratio bars keep the same two colours as before. It should also pin down the formatted max and min strings, including 0.0, and confirm that the draw messages appear only when verbose logging is on.